Role creation goes wrong when the temporary SQL user cannot be set up. If every candidate TMPUSER name is already taken, the last taken name is still used. The cleanup code also drops the user even when creation failed or never started, so a user that already existed can be removed. In that case the real error is hidden. Cleanup should only remove a temporary user that this command itself created, and the command should fail clearly when no free name exists.

Right now the loop over TMPUSER1 up to TMPUSER19 assigns tmpSqlUser on every pass. If all of those names already exist, the loop ends with tmpSqlUser pointing at TMPUSER19, a user that belongs to someone else. The code then tries to create it. The finally block calls tmpSqlUser.dropUser unconditionally, so it may drop that existing user. It also runs when createNewUser or the password generation threw, and when the loop threw before any assignment, in which case tmpSqlUser is null and the resulting NullPointerException replaces the original exception.

I'll keep each probe in a local candidate variable and only assign tmpSqlUser when that candidate does not exist. If none is free, I throw an IllegalStateException with a clear message. A tmpUserCreated flag, set right after the version-dependent create call succeeds, will guard the drop in finally. Guarding on a non-null tmpSqlUser alone isn't enough, because creation itself can fail after a name was chosen. The flag doesn't help if creation half-succeeds and then throws; that probably needs a look in the DatabaseSqlUser implementations. Tests should pin down three cases: every name exists, so no drop happens and the message appears; creation throws, so no drop happens and the original exception comes through; a normal run drops exactly the user it created.